The passphrase fields in the security settings dialog show typed characters in plain text, even though they are meant to be password fields. A passphrase being entered or confirmed should be masked as it is typed. The tests should catch any regression in this masking.

In PassphraseDialog, passwordField sets inputType to a text password variation and only then sets isSingleLine = true. Setting single-line replaces the field's transformation method with a single-line one, so the password transformation applied by the input type is lost and the text shows in the clear. The fix is ordering: set isSingleLine first, then apply the password inputType, so the password transformation is what remains. I'll add a short comment there, because the order looks arbitrary and someone could easily swap it back. Setting the transformation method explicitly would also work, but keeping inputType last puts the behaviour in one place.

The test helper in SecuritySettingsActivityTest already collects the dialog's EditText fields and fills them in before clicking the positive button. I'll make it assert that each field it fills has a PasswordTransformationMethod. That way every test that drives the passphrase dialog also checks the masking, and needs no separate test.